Several static fields on MainCanvas have names that mislead. `game` holds the MenuController, `savedLevel` holds the chosen language index, `firstRun` holds the tutorial toggle, and `loading`, `timer`, `hitCount` and `firstPlay` do not match what they hold either. Tests and game code that read these fields are hard to follow, and the language test in particular reads as if it were checking a saved level. The fields should have names that say what they store, with no change in behaviour. The tests should read in those terms.

In MainCanvas, `savedLevel` starts at -1 in the constructor, which a comment there says means "no language chosen", and it is then filled from the third short of the "rsprefs" record. So it is the language index, not a level. Likewise `game` is the MenuController that owns languageMenu, infoMenu, mainMenu and settingsMenu, and the third boolean in the record, `firstRun`, drives the tutorial toggle, which is what SettingsTest flips. The names make the tests read wrongly: the language test asserts `savedLevel` becomes 1 after choosing Deutsch.

I will rename the fields on MainCanvas: `game` to `menus`, `savedLevel` to `languageIndex`, `firstRun` to `tutorialOn`, `loading` to `loadingDone`, `timer` to `mainActor`, `hitCount` to `selectedVariant`, and `firstPlay` to `levelWon`. I rename rather than add accessors or wrappers because these are plain public statics read from many places. A wrapper would leave the misleading names in place, and a straight rename keeps the record layout and the read order untouched. `loadingDone` is set true where `loading` was. It is only a rename, so the assignment keeps its value and any readers probably need a look to make sure the new name matches their meaning. The harness changes too: it uses `menus` in start, chooseFirstLanguage, screen and pressOne. pressOne now reads `loadedScreenId` where it read `lastRenderedIndex`, so that MenuController field is renamed alongside. SettingsTest and ProgressAndDataTest move to `tutorialOn` and `languageIndex`. Every other user of the old names in the game code still has to be updated.

In this test only identifiers change. Its local variable stays `game`, and it still compares `MainCanvas.menus != game` after the restart. The assertions stay the same: 0 after choosing English, unchanged after backing out of the list, 1 after Deutsch, and still 1 when a fresh MainCanvas reads the record back, with "Schwer" at levelText[107].